The package-events test covers only install and removal, and an app update is not tested at all. When an installed app is reinstalled with a new label, the system reports the package as replaced. The launcher should then show the new label both on its workspace icon and in all apps, and a later removal should clear the updated entry from both places. Without a test for this, a stale label after an update could go unnoticed. Please extend the existing scenario to cover an update between the install and the removal.

PackageEventsTest has one scenario. It starts the launcher through LauncherStarter, installs "com.example.maps" labelled "Maps", and checks that the label appears in all apps and among the workspace labels. It then removes the package through the shadow package manager and ShadowLauncherApps.notifyPackageRemoved and asserts that "Maps" is gone from both. Nothing checks the middle of the lifecycle: an update that changes the label. That is the case where the launcher has to refresh an existing item instead of adding or dropping one, and a bug there leaves stale text on screen.

I'll extend the same test rather than write a new one, because the update has to happen between install and removal, and the existing setup already gives me the launcher and the shadow. I reinstall the package with LauncherStarter.install("com.example.maps", "Maps Go") and then send an Intent.ACTION_PACKAGE_REPLACED broadcast whose data is a package Uri built with Uri.fromParts. That is how the system reports a replacement. I still need to check whether the launcher really listens for that broadcast, as opposed to the LauncherApps callback that the removal step uses. If it doesn't, this test fails and the gap it exposes is real. After LauncherStarter.settle I assert that "Maps Go" is in all apps and in the workspace labels. This needs the android.content.Intent and android.net.Uri imports, a renamed test method, and an updated class comment.

The removal assertions must then look for "Maps Go". If they kept looking for "Maps", they would pass even when the updated item lingers. I am not adding a check that the old "Maps" label is gone after the update. It is worth weighing, though, because a duplicate entry alongside the new one would otherwise slip past.